The food create/modify screen no longer compiles because it still uses view model members that are no longer there: the loading flag, the keyboard offset value, and the app accessor on BaseViewModel. Keyboard show/hide handling and the banner check must keep working against the current view model.

When the keyboard visibility changes, the handler toggles focusability on rootLayout. It sets the view model's loading flag to the inverse of visibility. It also stores a float offset: half the display height while the keyboard is open, 0f otherwise. The onQuinary callback reads the same loading flag to decide whether to show bannerContainer. These uses go through pageLoading, keyboardOffset and the BaseViewModel.app property. Those members probably changed in FoodEntryViewModel and BaseViewModel, which is why the activity fails to build.

I will point the activity at what the view models expose now: isProgressVisible for the loading state, servingsValue for the float, and BaseViewModel.getApp() for resources. The logic stays the same; only the names change. The name servingsValue is unclear for a keyboard offset, so I still need to check that it really is the field that the layout binds for the offset. The write and the read of the loading flag have to move together, or the banner check will disagree with the keyboard handler. A test should open and close the keyboard and confirm that the flag and offset update, and that onQuinary shows the banner only while loading is true.